When the service returns a terms-of-use or data-privacy acceptance error (4607 or 4608), the newer error handler should open the legal acceptance screen. Today the code passed to it still carries the composed prefix rather than the cloud's own error code, so it is probably not recognized. Users then may not get the acceptance prompt they need to continue.

In the switch over serviceError.getCode(), the 4607 (TOC_NEED_ACCEPTANCE) and 4608 (DPT_NEED_ACCEPTANCE) cases forward to AppBootstrapper's error handler through Error.fromHcaDomain, passing the full composed code unchanged. Those case labels show the code here is composed, with a thousands part in front of the cloud's own code. The newer handler, which opens AgreementPagerViewModel and blocks its own repeats, probably expects the cloud's code on its own, as fromHcaDomain's name suggests. I still need to check that mapping to confirm it. If so, it receives 4607 or 4608 and does not match. I'll pass serviceError.getCode() % 1000, which leaves 607 and 608. This is simpler than a new accessor or mapping table, and I'll state the rule in the comment.

Edge cases: the modulo only runs inside these two cases, so other codes are untouched. The details and the AppVersionProvider argument stay as they are. A test should feed 4607 and 4608 and assert that fromHcaDomain receives 607 and 608 and that the acceptance flow opens.